The lyrics screen's click logging for the text-size buttons, the lyrics seek toggle and the panel close button still goes through the old NClickSender entry point. Other player and downloaded-music screens are moving their click logging to the current method. This screen should move too, so click statistics are reported the same way everywhere and the old call can go.

Right now each handler in LyricsScreenFragment does its work and then calls NClickSender.getInstance().send with a fixed code. The codes are "ply.zou" and "ply.zin" for decreasing and increasing text size, "ply.lseek" after the seek-mode preference is flipped, and "ply.lycolse" for closing. The close code is sent only when listener is non-null. The other fragments I'm updating at the same time, such as EmptyScreenFragment and the downloaded-music lists, switch to requestClick with unchanged codes. I do the same here, so every click goes through one path.

I keep each call in the same place and keep every code string exactly as it is, including the odd spelling "ply.lycolse", because changing it would split the statistics. The close event still fires only inside the listener check. I still need to look at what requestClick does differently from send, such as queuing or threading, and whether anything else uses send. A test should check that each button reports its existing code through requestClick, and that close sends nothing when no listener is attached.